The filter picker fragment cannot be built or used in the editor. It refers to packages, classes and methods that don't match the rest of the project or the AndroidX and Glide APIs the project uses. Its horizontal lists are built without a context. Even where it would run, group tabs get no title and filter cells get no image to load. I want the picker to compile against the project's current types, lay out both strips horizontally, show titled groups and thumbnail images, and restore the saved filter and group selection. This way users can pick filters again.

Right now the fragment overrides `v0`, `y0`, and reads `x`, `a0()` and `h0()`. It calls `n()`, `o(int)`, `J0(int)` and `L(...)` on adapters and recyclers. It builds Glide options through `RequestOptions.B()` and a `.w(new TransformPair<>(...), true)` call. Its imports come from packages named `d4`, `m4`, `p5`, `u4` and `w5`. These names are unclear, and they don't line up with the framework lifecycle or with the types the neighbouring files now import. The edge fragment and the filter adapter already take `FilterHost` from `listener`, `FilterSession` from `session` and `FilterEntry` from `model`. So this fragment probably can't compile next to them. Worse, the odd overrides would never be called as `onCreate` or `onDestroy`, so the host listener would not be attached and the unsaved selection would not be saved.

I'll move the fragment onto the real APIs. I'll use `onCreate` and `onDestroy` with `getActivity()`, read `getArguments()` for `key_filter_position` and `key_filter_title_position`, and use `getResources()` for the corner radius. On the adapters I'll use `notifyDataSetChanged` and `notifyItemChanged`. On the recyclers I'll use `scrollToPosition` and `addOnScrollListener`. The layout managers currently take a single orientation int, which isn't a valid `LinearLayoutManager` constructor. The stray `a0()` calls before them look like a lost context argument. I'll pass `getActivity()`, `HORIZONTAL` and `false` instead, which matches what the edge fragment now does.

For the thumbnails, the comment says center-crop, then round by `bg_filter_radius`. The plain way to say that in Glide is `new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius)))`, applied to `asDrawable()`. I'll do that rather than keep a pair wrapper with an unexplained boolean. The filter adapter's constructor now takes a `RequestBuilder` and calls `load(...).into(...)` on it. So passing `glideRequests` as a builder, not a manager, is what it expects.

Two data gaps cause blank UI. Each `FilterGroup` gets an icon and colour but never a `title`, so I'll set `entity.title = groupNameId`. Each `FilterEntry` gets a `groupIndex` but no `imageUrl`, and the adapter binds exactly `imageUrl`. I'll set it to the group's icon id so every cell has something to load. I'll also type `titleItems` and `groupItems` as `FilterEntry` and `FilterGroup`. The loading task casts each element of `FilterManager.filters` to `ImageFilter.FilterInfo`. The edge fragment now treats that same list as `ImageFilter.Builder`, so I'll cast to `Builder`. Otherwise the loop would likely throw at runtime.

Edge cases. Arguments may be null, and then both positions stay 0. A key that is absent also reads as 0. When restoring, `previousPosition` takes the old `selectedPosition` before the new one is set, and both get refreshed. When `filterPosition` is 0 on first load, both are 0, so one cell is notified twice, which does no harm. `onDestroy` still saves the selection only when `confirmed` is false. The static filter list is shared with every load task, so I only read it and never copy or clear it.

Other callers need a look too. Anything else that builds `FilterAdapter` with a request manager, and the editor host that now imports this fragment. A test should cover several things. It should check that the fragment attaches a `FilterHost` activity in `onCreate`, and that both recyclers use horizontal layout managers. After loading, every group should have a non-zero title and every entry a non-zero `imageUrl`. The positions passed in arguments should be selected and scrolled to. A fragment destroyed without confirming should save its selection.